The base activity has been reworked: its lifecycle hooks, message callback and login helpers now go by different names, and the immersive flag is public. TwoActivity2 still uses the old names, so it no longer builds. It needs to follow the new base API and behave exactly as before. That means the same screen setup, the same totals loaded when logged in, counts zeroed when logged out, and a reload on every login or logout event. While this screen is being touched, one more thing needs fixing: the media library entry opens with a hard-coded 0 and should open for the logged-in user.

TwoActivity2 overrides initLayout, initTitle, loadData and handleMessage. It declares isImmersive as protected and marks getTopViewId with @Override. Its click handlers and count loading use isLogin and toLogin. initLayout sets the content view, registers with EventBus and calls a private initViews that wires the click listeners and writes the group label. loadData requests the WeChat, Weibo and group totals when logged in. Otherwise it zeroes the media counts and redraws them. onEvent for LogInOutEvent reruns loadData. ThreeActivity, TwoActivity and OneActivity are moving to the same renamed hooks, so the base class clearly changed and this file has to follow.

I map the hooks the same way the sibling activities do: initLayout becomes initViews, initTitle becomes initData, loadData becomes initListeners, and handleMessage becomes onMessage. The bodies stay where they are, so each one runs at the same point in the base lifecycle as before. One option is to move the count loading into initData because that name fits better. I'd rather not, because it could change ordering relative to setContentView, and the other activities keep their loading in initListeners. The private helper called initViews would now clash with the overridden hook, so I rename it to bindViews. isImmersive has to become public because an override can't narrow visibility. getTopViewId apparently no longer overrides anything, so its @Override goes. I keep the method because something may still call it, which still needs a look. The onEvent handler and its comment must call initListeners, or login and logout would stop refreshing the counts.

The login checks become isLoggedIn and the redirects become gotoLogin. The media library entry currently passes 0. It should pass the current user's id from UserManager.getInstance().getUser().getUserId(), which needs the UserManager import. That call sits inside the isLoggedIn branch, so getUser should be non-null there. ThreeActivity relies on the same pattern, but I'll confirm it. MyMediaGroupActivity.start now seems to take an object in its third slot, so I pass null instead of 1. I need to check how that activity treats null. MyArticleGroupActivity.start and ArticleTopActivity.start keep their current arguments.

Edge cases: a logout event must still zero and redraw the media counts, not leave stale totals. The group label still reads "0个媒体组" until a count arrives. Search stays reachable without login.

A test should pin down these behaviours:
- When logged in, the media library opens with the current user's id.
- When logged out, each gated entry goes to login.
- A LogInOutEvent reloads the totals when logged in, and zeroes the media counts when logged out.
- The screen is not treated as immersive.